The loading-screen activities no longer line up with the shared base activity. The base has gone down to a single binding type parameter, and it now uses different hook names for view setup, binding creation and dependency injection. Until the visitor info details screen and its sibling screens match that contract, they won't compile. Each screen also needs a way to keep reaching its own typed presenter.

At the moment VisitorInfoDetailsActivity extends BaseLoadingActivity<VisitorInfoDetailsPresenter, VisitorInfoDetailsBinding> and overrides initView, inflateBinding and injectDependencies. Its body calls presenter?.initData, showVisitDetails and handlePullType. The base now takes only the binding type and expects initViews, createBinding and setupActivityComponent. It also stores the presenter untyped in mPresenter. That means both the generic arguments and the override names in this class are stale. Other screens such as VisitorDetailsActivity, VisitorInfoActivity, the OperatePostCount pair and VisitorInfoRecognitionActivity go through the same migration, even though their old signatures differed: some had the binding first, some had a third refresh-layout argument, and some used getViewBinding or setupComponent.

The presenter type no longer comes from a generic, so I'm overriding getPresenter to cast mPresenter to VisitorInfoDetailsPresenter. That keeps every existing presenter?. call site working unchanged. The alternative is casting at each call site, which spreads the cast around. The method bodies themselves stay as they are: the toolbar setup, the binding inflate, and the VisitorInfoDetailsComponentImpl builder chain.

The main edge case is timing. If mPresenter is still null when getPresenter runs, the cast fails instead of quietly returning null. I'd like to know whether the base actually calls setupActivityComponent before initViews, and that still needs a look. A test should launch the screen and check that initData runs with the intent's data, and that the injected presenter is the one being used.